In MelmeVioFragment, tapping a training category goes through a navigation call whose helpers have unreadable short names (a_2.a, u, action). It should use the readable navigation API and a clearly named direction action, consistent with the sibling fragments. The class comment should say the click opens that category's lessons.

Today onCategoryClick passes the category string, unchanged, to MelmeVioNavDirections.Companion.action. It then hands the result to a call chain, androidx.navigation.fragment.a_2.a(this).u(...). What a_2.a and u actually do is unclear from their names. The sibling fragments, such as BellaVanFragment, are moving to FragmentKt.findNavController(this).navigate(...) with a to…Action direction factory, so this fragment should match. I'll rename the factory on MelmeVioNavDirections.Companion to toMelmeVioAction. That rename has to land in that class too, and any other callers of the old action name still need a look. I'll also update the class javadoc, since the click leads to the category's lessons rather than a generic detail screen.

Behaviour should stay the same. The category goes through unchanged, and the nav controller is resolved from this fragment. Unlike BellaVanFragment, this method does no null check on category, and I'm not adding one here. A test should click a category and assert that the nav controller navigates with the same category argument.